The database implementation for the diary app's `record` table does not work against the standard Room and SupportSQLite APIs. Its overrides use unclear single-letter method names and types. It has no way to wipe all tables. It never takes hold of the database once it is open. The record DAO it builds also lacks a delete-by-id statement, so deleting an entry from the diary editing screen cannot work.

The database should build its open helper, invalidation tracker and converter and migration info through the real Room contracts. It should support clearing all data, and it should hand out a DAO that is fully wired.

Today `AppDatabase_Impl` overrides methods named `e`, `d`, `i`, `h` and `f`. They take and return types like `b_2`, `f_2`, `k_2` and `y_2`, and they read config fields `a`, `b` and `c`. What these stand for is unclear, but their roles can be read from use. `e` builds an open helper from a config, `d` builds the invalidation tracker for "record", `i` returns the type-converter map, `h` returns the auto-migration spec set, and `f` returns auto-migrations. The DAO, `CalendarItemBinding`, and the delete click handler now talk to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` directly. These overrides therefore have to line up with Room's own names, or nothing ties together.

I'll rename the overrides to the Room contract. They become `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(Map)`. The last one takes `Map`, not `LinkedHashMap`, so that it really overrides. `createOpenHelper` wraps an `OpenCallback` in a `RoomOpenHelper` with the same two identity hashes as now. It builds a `SupportSQLiteOpenHelper.Configuration` through its builder from context, name and callback, then asks `config.sqliteOpenHelperFactory` to create the helper. The `a_2.m("context", context)` null check stays as it is. The shadow-table and view maps stay empty, and the converter entry for the DAO stays an empty list. I'd rather keep the real Room types than add adapter shims around the old names, because the DAO and the click listener already rely on the real types.

Two pieces are missing outright. `RoomDatabase` requires `clearAllTables`. I'll implement it the way Room does. It asserts it is not on the main thread, gets the writable database from the open helper, and runs `DELETE FROM `record`` inside begin/setSuccessful/end, with `endTransaction` in a `finally` so a failed delete does not leave a transaction open. The other gap is `OpenCallback.onOpen`, which calls `database.onOpened(db)`. That method has to exist. It stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`, so that invalidation and transactions see the live connection.

The DAO wiring inside the double-checked block sets the database and the three entity adapters today, but no `removeByIdStatement`. The delete click handler calls `removeByIdStatement.acquire()`. With that field unset it would probably throw before any row is touched, and the "Removed Successfully" toast would never show. I'll set it to a `SharedSQLiteStatement` whose query is `DELETE FROM record WHERE id = ?`. This has to happen before `_recordDao` is assigned. That keeps the existing rule that the DAO is published only once every part is set, and I'll update the comment so it mentions the statement as well as the adapters.

Other files move with this. `OpenCallback` becomes a `RoomOpenHelper.Delegate` that creates and drops `record` and forwards `onOpen`. `RecordDeleteAdapter` and its siblings extend Room's adapter classes. `CalendarItemBinding` exposes typed fields. The click listener switches to `getRecordDao()` and typed calls. The listener still builds the database through `l5.f_2.p` and `l4.u_2`, and I still need to check whether that builder returns an instance backed by these renamed overrides.

Tests should cover several behaviours. Opening the database creates `record` and leaves `mDatabase` set. Deleting by id removes exactly that row and leaves the others. `clearAllTables` empties the table and rejects a main-thread call. The DAO returned concurrently is never seen with a null `removeByIdStatement`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should return empty collections.